The swipeable pager on the picker and main screens still carries a switch for turning swipe paging off. Swiping between pages should always work there, so the pager should page by swipe without exception and drop the unused on/off support.

Right now SwipeViewPager keeps a swipeEnabled flag, true by default and changed through setSwipeEnabled. It overrides onInterceptTouchEvent and onTouchEvent to return false whenever the flag is off, which blocks paging by touch while setCurrentItem still works. If swiping should always be possible, the flag and both overrides only add a way to get stuck on one page. I could leave the setter in place and just never pass false, but that keeps dead state and overrides that do nothing. Removing them lets touch handling go straight to ViewPager.

Anything that still calls setSwipeEnabled would no longer compile, so I need to check the picker and main screen code for callers. I expect none remain, since nothing else changes. The two constructors stay as they are. The class comment should describe where the pager is used rather than the switch that is going away. A test should check that a horizontal swipe changes the current page and that setCurrentItem still moves between pages.